The photo-translation tab has tests for the camera path and the language pickers, but nothing covers picking an existing picture from the gallery. A regression is possible in several places: the gallery button not launching the picker, the picker not being declared so it cannot resolve, or the returned image not flowing into recognition and translation. Any of these would break gallery translation without any test failing. I want a test that walks the whole gallery flow end to end and checks that the translated text actually appears.

The test class already has helpers for this flow: openPhotoTab returns the activity and the fragment tab, idle and idleUntil drive the main looper, drawTextPicture renders text into an image file, and screenshot captures the screen. The OCR test itself needs the English and Afrikaans models, so I download both with ModelManager and wait until isLanguageDownloaded reports each one. I grant CAMERA through the Robolectric shadow so the tab opens normally. I set the "showMask2" SPUtils flag to false, probably so the onboarding overlay does not cover the UI.

Clicking selectedImageIcon should start an activity. I check that the next started intent targets PictureSelectorWeChatStyleActivity. Asserting only the class name would not catch a missing manifest entry, so I also resolve the intent through the package manager and assert the result is non-null. Robolectric cannot really run the picker, so I feed its result in directly. PictureSelectionConfig.listener is the callback the picker library uses to deliver results, and I call its onResult with a LocalMedia whose path points at a drawn "Thank you very much" PNG.

Recognition runs asynchronously, so I idle for a while and then poll with a short step until resultScroll becomes visible. The assertion pins the exact output, "[en>af] Thank you very much\n". That text shows the test translator's source and target tags, so it checks both that the picture was read and that the right languages were used. A final screenshot gives a visual record. The test needs new imports for the picker classes and assertNotNull.